Nothing checks that premium videos and the live stream stay locked for people who aren't entitled to them. A signed-out visitor should be asked to sign in. A signed-in user without a subscription should be asked to subscribe. In neither case should playback start. A regression here would give paid content away or hide the reason it is locked.

I'm adding a test to MediaJobsTest that walks the gating from end to end. The Videos tab should show "Login to watch" while signed out. Tapping "Diary Room Sessions" should show "Sign in to play videos", and PlayerViewModel's player should stay null. After signIn, the subscribe prompts should appear instead: "Subscribe to Watch" with "Subscribe to watch this video." for the session, and "Subscribe to Watch Live" when opening videos/play/3. The player should still be null each time.

There is a catch. The videos' view model reads the user only once, so signing in on the current screen wouldn't change what it shows. Rather than change that behaviour inside a test, I relaunch the app so it starts already signed in. I store the relaunched driver back into this.app so teardown acts on the live instance. I then pass 3000 to let the screen settle before tapping. Checking the null player matters as much as the prompts, because a prompt drawn over a running player would still leak the content.